The input handler in c_TextPopup routes every outcome through a temporary result flag that gets assigned in each branch and returned at the end. This makes a simple decision harder to read than it needs to be. Please simplify it so each branch returns directly, keeping the behaviour exactly the same.

Right now p_receiveInput declares a local boolean, sets it to true when the superclass consumes the input, sets it to true again when a touch lands on m_okButton (after playing sound 0, hiding the popup and notifying m_callback with index 0), sets it to false otherwise, and then returns it once at the bottom. The variable carries nothing between branches. Each branch decides the answer itself, so the indirection only adds noise.

I'll return true or false straight from each branch and drop the variable. I'm keeping the if/else-if/else chain as it is and not restructuring it into early-exit guards. That way the evaluation order stays identical. super.p_receiveInput() is still called first and short-circuits, and the touch check still requires TouchHit before testing containsPoint. The side effects in the button branch still happen before the return. Nothing outside this method needs to change. A test should confirm three things: a super-consumed input returns true without playing a sound, an OK tap returns true and fires the callback once, and a miss returns false.